The item-content composables still call the Compose runtime through opaque one-letter members, such as `d(index)` on the composer, plus matching imports. That makes the dirty-flag logic hard to read and check. Calls should use the runtime's real public API names so the code reads as ordinary Compose.

In `ImageRowItem`, the index parameter's dirty bits are filled in only when bits 0x30 of the incoming flags are clear. The value comes from `composer.d(index)`: 32 if it reports a change, 16 if not. A separate import of `androidx.compose.runtime.d` sits beside `f`, `r` and `T`. `d` appears to be the runtime's primitive-value change check, which is `Composer.changed`. I'll rename the call to `changed(index)`. The 32/16 outcome and the 0x30 guard stay exactly as they are, so skipping behaviour doesn't move.

Once nothing refers to `d`, its import goes. The other short imports stay, because I haven't confirmed what they map to. The same rename is needed in the other item classes that test `(dirty & 48)`. Where the one-letter `h` is applied to a lambda or text-field slot, it should become `changedInstance`, not `changed`, since that check compares by instance. A test should confirm that a changed index still sets 32, an unchanged one sets 16, and preset 0x30 bits are left untouched.